The API classes turn caching on and off through inconsistently named setters, such as setNeedCache, setCache and setRefresh. The cache toggle should go by one name across all API classes and their callers, so the code reads consistently and callers don't pick the wrong method.

In this fragment, the paging path builds a GetNewsListApi and calls setNeedCache(false) before loadNewsList. The first-page load in requestData calls setNeedCache(true). Other API classes set the same flag under different names. GetNewsLiveApi, GetNewsTopApi and GetSearchListApi call setCache(false) in their constructors. DfHomeListFragment calls setRefresh on GetAreaNewListApi, which probably drives the same cache flag. The shared BaseApi is being moved to a single setCacheEnabled setter. That means every caller, this fragment included, has to switch over, or it will no longer compile once the old setters go away.

Here I swap both calls for setCacheEnabled and keep the same boolean values. Paging stays uncached and page 1 stays cached. Nothing else in the fragment changes. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place, so renaming the callers is cleaner. I still need to check that no other callers of setNeedCache remain. A quick check that page 1 still populates from cache while page 2 and later always hit the network would confirm the behaviour is unchanged.